The company home screen's interview tab does not work as a normal AndroidX fragment. Its lifecycle methods, argument handling and pager adapter use short, unclear names (A0, w0, t(), E1, u(), c(), e(), p()) rather than the standard Fragment, FragmentStatePagerAdapter and TabLayout callbacks, so the framework probably never drives it correctly. It also opens the wrong page under the "Panggilan Tes" tab: a test invitation screen instead of the test call screen. The tab should build its view, read its arguments and show the test call list through the standard APIs, so it behaves like the other company tabs.

Today InterviewFragment declares A0 with the inflater, container and saved-state parameters, and w0 with a Bundle, which look like onCreateView and onCreate. The newInstance factory stores its arguments through E1, onCreate-like code reads them back through t(), and setupTabs hands u() to the pager adapter. The adapter extends w_2 and takes n_2. It overrides c(), e(int) and p(int) to report the count, the title and the page. The tab listener implements a, b and c on TabLayout.d_2 and reads tab.g(). What these names mean is unclear. None of them are the AndroidX or Material names, so I cannot count on the fragment manager, the ViewPager or the TabLayout calling them the way the code expects.

The fix is to use the real API names throughout: onCreateView and onCreate, setArguments and getArguments, FragmentManager and FragmentStatePagerAdapter with getCount, getPageTitle and getItem. The ViewPager listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The tab listener becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and it uses tab.getPosition(). For the adapter's manager I'm using getChildFragmentManager(). The pages live inside this fragment, not directly in the activity, so the child manager is the right owner. It ties their lifecycle to InterviewFragment. I could use the activity's manager instead, but a fragment nested in the new MyCompanyActivity pager would then fight its siblings over page fragments.

The second problem is the content. The only page is a TestInvitationFragment titled "Panggilan Tes", which means test call. That page should be TestCallFragment, built from AppConstants.memberTypeId and AppConstants.lastQuery. I'll keep the constructor arguments the same. I'm not reworking this into arguments-based construction. The existing comment already states that the values are read when A0 runs, and I'll update that comment to name onCreateView instead of A0. One caveat: if the system re-creates the page from saved state, a fragment with only a two-argument constructor may not be rebuilt. I'll check whether TestCallFragment has a no-arg constructor, just as TestInvitationFragment presumably had to.

I'm leaving several things alone. The adapter still keeps fragments and titles in two parallel lists that only addFragment appends to, so getItem and getPageTitle stay index-aligned. The tab mode stays MODE_FIXED, which suits a single tab. Registering a page-change listener and also calling setupWithViewPager overlaps a little, but it was already there and is harmless. setOnTabSelectedListener is deprecated, but the replacement would change behaviour I don't need to touch now. The same goes for the one-argument FragmentStatePagerAdapter constructor.

The same renaming applies to VacancyTabsFragment, CompanyMoreMenuFragment and TalentHuntFragment. CompanyMoreMenuFragment also changes n() and Q1 to getActivity() and startActivity. The new MyCompanyActivity builds all of these through their newInstance factories and puts them in one pager. That only works if every one of them exposes the standard lifecycle. Anything else in the project that still calls the short names, or refers to TestInvitationFragment from this tab, still needs a look.

A test should pin down three things. The adapter reports a count of one, with the title "Panggilan Tes" at position zero, and getItem(0) returns a TestCallFragment. Arguments passed to newInstance come back through getArguments in onCreate. Selecting a tab moves the ViewPager to tab.getPosition(). A Robolectric or FragmentScenario launch of InterviewFragment should also confirm that onCreateView inflates fragment_vacancy and attaches the adapter before setupWithViewPager runs, so the tab takes its title from the adapter.